AdsActivity awards points after a 30-second countdown, but no test covers a user who leaves the screen before the countdown ends. That user should get no points. Without a test, a change could start rewarding users who never watched the full 30 seconds.

AdsActivityTest already checks two things. The countdown reads "Không có kết nối mạng." when the ping host is unreachable. No points are added in that case. Neither test covers the activity going to the background partway through. My guess is that AdsActivity runs a timer on the main looper and writes Constants.POINT through Hawk when the timer finishes. If pausing does not cancel that timer, points could still be added after the user has left.

I'll build the activity with an ActivityController instead of the existing start helper, because I need access to lifecycle calls. I point PING_HOST at 127.0.0.1 so that reachability does not stop the countdown. Then I idle the looper 10 seconds and call pause(). After that I idle 30 more seconds, well past the original deadline. The test should assert that POINT is still 0. If it fails, AdsActivity's pause handling needs a look.